The cursor classes report lifecycle events to their exception notifier through a different set of method names in each class: logDeleted, fireOpened, notifySelected, endCall, finish, and so on. The factory methods also return Record2. This inconsistency makes the notifier impossible to share and the cursors hard to maintain. Every cursor should report delete, open, select and update through one common notifier API, and its factory methods should return the shared modifiable record type.

Right now RecordCursor calls logDeleted, logOpened, logSelected and logUpdated on exceptionNotifier. The sibling cursors use their own variants: PersonCursor6 and PersonCursor3 use fire*, another cursor uses notify*, TaskPersCursor5 uses endCall and *Completed, and ItemCursor2 uses reset, record, recordSelect and finish. They all mean the same events, so I am collapsing them onto one vocabulary. After a delete, the cursor calls deleteFetched. After an update, it calls updateFetched. Open and select both go through traceNull and keep passing their existing labels, "open(String)" and "select(String)".

Open and select share a single method here, unlike delete and update. I am not splitting them, because the label argument already tells them apart. I am also retyping createDataObject and newDataObject from Record2 to Modifiable, since that is what callers rely on: they use setModified and setConnection through casts. In RecordCursor, the local variable in createDataObject changes type too. The notifier class, AbstractCursor's abstract signatures and any callers expecting Record2 probably need matching edits, and I still need to check them. A test should pin down that each cursor operation triggers exactly the expected notifier method with the right label. It should also check that the modified flag is still cleared before notification.